Across the data classes in ir.bellavia.android.data.pojo and its subpackages, Gson's SerializedName annotation is imported under aliases. This file, PredictionCompetition, uses JsonName, and sibling classes such as PredictionCompetitions, PredictionCompetitionWeek, CurrentCompetition, FantasyCompetition and CompetitionInfo use the unclear alias b_2. A reader cannot tell at a glance that these annotations set the JSON key names, and search for SerializedName misses them. The model classes should use Gson's own annotation name everywhere. Every property should keep exactly the JSON key it maps to today, so parsing and Parcelable behaviour do not change.

Today PredictionCompetition imports com.google.gson.annotations.SerializedName as JsonName and tags each property with it. Examples are is_active, container_id, current_week, leaderboard_is_valid and show_badge. The sibling files do the same thing with the alias b_2. Gson reads the annotation by its type, so the alias has no runtime effect. The problem is only readability and consistency. The name b_2 in particular says nothing, and tooling or grep for SerializedName matches only the import lines in these files.

The fix is to drop the "as ..." clause and write @SerializedName at every use site. I could instead settle on one readable alias such as JsonName across all files, since this file already hints at that. But any alias is still a local convention that newcomers have to learn. The plain name matches Gson's documentation and the rest of the ecosystem. Each key string has to stay exactly as it is. The id property in PredictionCompetition has no annotation and relies on the field name; I leave it unannotated. In PredictionCompetitions, userScore is also unannotated, and in PredictionCompetitionWeek isSelected is unannotated too. The Parcelable parts are untouched: the hand-written implementations using parcelableCreator and the @Parcelize on PredictionCompetitionWeek.

Other pojo files probably use the same aliases, so I need to sweep the package for "SerializedName as". Any file still using an alias after its import changes would fail to compile, so the build itself catches leftovers. For a test, I would deserialize a sample JSON into PredictionCompetition and check that keys such as current_week, participant_counts and show_badge land on the right properties. That pins the mapping down across the rename. Running the existing serialization tests for the other classes is a cheap extra guard.